The district auto-complete on the edit physical card address sheet should work the same way as the other fields. After the user stops typing, it should look up the district using the text just entered. Each new edit should cancel the pending lookup so stale results never arrive.

Today DistrictTextWatcher calls ViewKt.delayOnLifecycle on the binding's root view. It passes a callback object built from EditPhysicalCardAddressBottomSheet$initAddressAutoCompletesTextWatchers$5$1 with the text and the sheet, and stores the returned job in dialogEventsService so the next edit can cancel it. It is unclear that this helper class is actually available. I would rather not depend on it. Instead I'll pass a lambda that calls the sheet's onDistrictTextChanged$androidApp_productionMXGmsRelease(text) directly and returns kotlin.Unit.INSTANCE, since delayOnLifecycle probably expects a Kotlin Function0. I keep the assignment to dialogEventsService as it is. The comment explains that without it, later edits could not cancel the job.

The state, municipality and city watchers get the same treatment with their own handlers and job fields. On the sheet, the four fields need to be Job? declared with @JvmField so the Java watchers can read and assign them. I still need to confirm that the internal on*TextChanged methods exist under those mangled names. A test should check two things. Two quick edits must produce a single district lookup carrying the latest text. The lookup must go to the district handler, not to one of the other fields.